The trajectory preview painter is hard to follow because its field and local names don't match what they hold. The launch elevation is stored as `startIndex`, the delivery time as `scrollY`, and the distance and heading from origin to the control point as `extentX` and `extentY`. `updateTarget` also declares three throwaway `ActionTimer` locals just to read the bowler's level. The comment about the region following the controls refers to "extents" that aren't extents at all. I want this code to read truthfully so that future work on the preview isn't misled. Behaviour must stay exactly the same.

Painter keeps two ints that `reset()` zeroes and that the setup code near the end fills from `viewport.launch.elevation` and `viewport.time`. In the draw path the first one is passed as the elevation argument to `layer.resumeFrom` and into `Projectile.angleForPower`. The second goes to `layer.setDistance`. So their names, `startIndex` and `scrollY`, say nothing true about them; they are the launch elevation and the time, and I'll name them `elevation` and `time`. Likewise `extentX` is computed with `Projectile.pointDistance` and `extentY` with `Projectile.angleBetween`, both on the projected origin and region. They are a distance and a heading, not an X/Y pair.

In `updateTarget`, each of the three `Cursor` calls assigns `host.bowler` into a fresh `ActionTimer` local inside the argument and then reads `.level`. None of those locals is used afterwards, so reading `host.bowler.level` directly has the same effect. The only question is whether `host.bowler` could change between the calls. It is read three times either way, so the order of reads is unchanged. The comment in the draw routine says the "extents below" follow the controls; once the locals are renamed I'll say "distance and heading" instead.

I'm choosing plain renames over anything structural, such as caching the projected points or folding the locals into one computation. The goal is only readability, and a bigger change would invite behavioural drift in a path whose output is visual. The same naming cleanup is going on in neighbouring classes. `DataSource` drops the `2` suffixes on `read`, `close` and `available` and loses its dead locals, and `FrameTable` renames `var3` to `copy`. Those call sites get updated there, not here. Painter's fields are private, so nothing outside this class needs to change for the renames. I'll still do a project-wide search to be sure no reflection or string reference touches them.

A test should pin down that after `reset()` both fields are zero. After setup from a viewport, the draw must call `resumeFrom` with that viewport's launch elevation and the heading from origin to the control point, and `setDistance` with its time. The cursor's heading, power and distance must match what the `Cursor` helpers return for the bowler's level. Comparing the recorded trail before and after the rename would confirm nothing moved.